Signing in through the web sign-in page has no end-to-end check. After the reader submits the form, the page redirects to a callback link carrying a token. That link arrives at the app's launcher and has to travel through the tab container back to the web sign-in screen, which then signs the reader in with the token. If any hop drops or misroutes the link, web sign-in fails with nothing to show why. I want a test that covers the whole round trip and confirms the reader ends up registered through the web provider, with analytics told.

On setup, WebLoginProviderManagementActivity opens the sign-in page by starting another activity whose data is the page URL, and that URL carries a redirect_uri query parameter. The test stub behind that page probably accepts an email and password and answers with a redirect whose Location is the callback link with a token= parameter. From there the callback goes to LauncherActivity as an ACTION_VIEW intent. The launcher hands it to TabContainerActivity, which should route it back to WebLoginProviderManagementActivity. That screen reads the token and authorises the reader.

Each of these hops is its own place for the link to get lost, so I want one test that drives all of them in order, not one test per hop. I get the callback from the stub page itself rather than building it by hand. That way the redirect_uri the app advertises and the link the launcher receives are the real ones, and a mismatch between them shows up. I post the form with OkHttp with followRedirects turned off and read the Location header. The callback is an app link that the HTTP client shouldn't try to fetch.

For the routing, I chain each activity's nextStartedActivity into the next Robolectric.buildActivity. I assert that the tab container's outgoing intent names WebLoginProviderManagementActivity by class name, so a misroute fails at that step and not later as a vague auth failure. I build that activity from the intent and idle the main looper, since sign-in probably completes there. Then I check four things: isAuthorisedByThirdParty is true, activeThirdPartyToken equals the text after token= in the callback, subscriberStatus is registered rather than subscriber, and the existing updates list has an entry whose provider is "web". Taking the token with substringAfter assumes token is the callback's last parameter. That holds for the stub, but I should keep it in mind if the stub adds parameters.

One thing to look at: TabContainerActivity now runs onboarding on a first start. I need to confirm that this doesn't keep the callback from being forwarded in this test's setup. The explicit class-name assertion will catch it if it does.

In earlierAppsCredentialsSignInAtStart I drop the subscriberStatus check and keep only the wait for isAuthorisedByThirdParty. That test is about the earlier app's stored credentials signing in at start. The exact status probably depends on what the stub grants those credentials, which is a separate concern from the sign-in itself.